The selfie-capture screen in the KYC flow crops the captured photo to a square using a rounding helper from a shared `util` package. We want to drop that dependency so the fragment relies only on the standard library, with the crop unchanged.

Today `CameraSelfieFragment` crops the selfie bitmap with `Bitmap.createBitmap`, passing an x offset of `startWidth`, a y offset that centres the square vertically, and the same side length (`bitmap.width - startWidth * 2`) for both width and height. Each of these float values goes through `MathUtils.round` from `util`, which is the only thing that ties this file to that package. I want to remove the import and round with the JDK's `Math.round` instead. Swapping in `roundToInt()` would also work, but `Math.round` keeps each call in the same shape. The existing comment near the crop says `createBitmap` throws if the rectangle goes past the bitmap's side, so rounding has to stay consistent.

One thing still needs a look. I'm inferring that `MathUtils.round` rounds half-up to an Int, like `Math.round(Float)`. If it truncates or returns another type, the offsets could move by a pixel. That could push x + width or y + height past the bitmap's edge. Because both side arguments use the same expression, the crop stays square either way. A test should feed in bitmaps with fractional `startWidth` values, including ones ending in .5. It should check that the crop is square, stays inside the bitmap's bounds, and is centred vertically.